The video player screen has several rough edges. If the user leaves the screen, for example by pressing Home or taking a call, the video keeps playing in the background. When they come back it does not pick up where it was. Opening a file for playback leaves the file handle open. The on-screen time display can speed up because its periodic updates pile up. The volume keys can push the tracked volume level past the stream's maximum or below zero. After that, presses in the opposite direction seem to do nothing for a while. All of these should behave sensibly.

Right now onPause only sets mPausing, so mediaPlayer keeps running while the activity is in the background. onResume only clears that flag. I want to pause playback in onPause, but only when mediaPlayer is non-null and actually playing. I'll keep a separate mResumeOnReturn flag so that onResume restarts playback only if I was the one who paused it. I won't reuse the existing isPause field. That flag probably tracks the user's own pause choice, and if I overloaded it, a video the user paused would start by itself when they return. On resume I also require mSurfaceHolder to be non-null, since starting without a surface makes little sense. Then I call updateVideoTime so the clock starts ticking again. The flag gets cleared every time, whether or not it was used.

updateVideoTime posts a delayed UPDATE_VIDEO_TIME message each time it runs. Calling it from onResume, or from any other path that already has a message pending, would start a second chain of updates. I'll remove any pending UPDATE_VIDEO_TIME before posting, so only one update chain is ever queued. When setting up the data source, the FileInputStream is opened and never closed. I'll wrap setDataSource in try/finally and close the stream there. The player should still have the file after the stream is closed, because setDataSource(FileDescriptor) is documented as safe to close afterwards. That is worth checking on the target devices.

The volume handlers increment or decrement currentMusicPosition with no bounds. Once the value drifts outside the valid range, presses in the other direction have to "use up" the excess before any change is heard. I'll clamp it to the range from 0 to getStreamMaxVolume(STREAM_MUSIC), inside the existing mAudioManager null check. Tests should check four things: pausing the activity while playing and then resuming continues from the same position; a video the user paused stays paused after returning; the time display ticks once per interval; and repeated volume presses at either limit leave currentMusicPosition at 0 or at the maximum.